The DI factory does not line up with the types the app module registers. Several kinds construct a class other than the one bound to them: the binding for RegionRepository builds a ThreeDSecureDto, and PaymentRepository gets a SessionRepository. Resolving those types would fail or hand back the wrong object. One kind looks up a CacheStore that nothing provides and then returns a no-op listener that no one asks for. Some constructor calls pass the wrong number of arguments, and the class does not compile as declared. Each kind should build exactly the type it is bound to, and the wiring should compile and resolve.

ModuleFactory is a Koin definition: a two-argument function from Scope and ParametersHolder to Any, with a `when` over `kind` that builds one object per index. Its companion keeps one preset instance per kind, so the module can hand the same factory object to each registration. The app module is switching from inline `factory { ... }` lambdas to `factory<T>(definition = definition(ModuleFactory.factoryN))`. That makes the type parameter at each registration a promise about what kind N returns, and several kinds break that promise today.

The mismatches are plain once the two sides are read together. Kind 0 builds ThreeDSecureDto, but the module registers RegionRepository against factoryZero. Kind 1 builds SessionRepository where PaymentRepository is expected. Kinds 11, 13 and 15 build PaymentGroupItem, PaymentResult and ReceiptRepository, where the module's types are FirstTimeWelcomeChecker, SearchHolder and RecipientRepository. Because the function returns Any, none of this fails at compile time. It would show up as a cast failure, or a wrong object, the first time one of those types is injected. I will swap each constructor for the registered type and leave the `scope.get()` argument shapes as they are. I still need to check that each constructor actually takes that number of parameters.

Kind 14 is different. It calls `scope.get<CacheStore>()`, throws the result away, and returns a NoOpCacheListener. Its comment argues for keeping the lookup as a side effect and as a way to fail fast. The module no longer registers NoOpCacheListener, and CacheStore probably has no declaration, so that lookup would only ever throw. I considered keeping the branch with the lookup dropped. But nothing binds to kind 14, so I am removing the branch, the `factoryFourteen` instance and the unused imports. I will leave a short comment saying why the index is skipped, so the gap does not look like a mistake. Whatever the `when` does for an unmatched kind will now apply to 14, and I should look at that default. The companion's doc line still says "0 through 29", so it needs a small caveat or should stay accurate in spirit.

Two constructor calls have the wrong arity. ProfileApi gets eight `scope.get()` calls, and ImageUrlRepository gets three. I read their constructors as taking three and two respectively, and I will confirm that before trimming. Each extra `get()` would also ask Koin for a type it may not have. The class header extends raw `Lambda(2)`. `kotlin.jvm.internal.Lambda` is generic, so that does not compile in Kotlin, and it needs `Lambda<Any>(2)` to agree with `Function2<..., Any>`.

I chose this over registering the wrong classes under their real types, or adding bindings for CacheStore and NoOpCacheListener. Those routes would keep dead or mismatched objects alive only to satisfy the current switch. The module file is the source of truth for which types exist, so the factory should follow it.

A test should start a Koin context with the app module and resolve every registered type. Each result should be an instance of the requested class, which catches any index that still points at the wrong constructor. Koin's module verification covers the same ground and would flag any `get()` for an unregistered type. A further check should confirm that no registration refers to kind 14, and that SettingsRepository remains the only single returning the same instance twice.